The coroutine classes in app.notes2, TitleSyncSuspend among them, import Kotlin runtime types from short, unclear packages such as D2.Function2, E2.Intrinsics, O2.CoroutineScope, q2.Unit, u2.Continuation and w2.SuspendLambda, and they reach the Unit singleton as Unit.a. They should use the real Kotlin and kotlinx.coroutines types so the code is readable and links against the standard library.

TitleSyncSuspend is a SuspendLambda implementing Function2. Its invoke calls create with a CoroutineScope and a Continuation, runs invokeSuspend, and returns Unit.a. The body compares the current text with title.getValue() using Intrinsics.areEqual. When they differ and clock.h() is negative, it writes a new S0.v_2 into valueState. All of these runtime types come from the short-named packages. I'm pointing each import at its standard home: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The singleton becomes Unit.INSTANCE, in invoke and at the end of invokeSuspend.

I'm not adding wrapper classes or aliases. Every sibling coroutine class except EnableFlagEffect, whose old imports and ContinuationImpl base class differ, needs the same swap, so I'm doing it the same way in each. Package names I can't confidently map, such as R.MutableState, R.State, S0.v_2, and probably q2.Pair in the reminder class, stay untouched for now. The comparison and the negative-clock condition have to keep working exactly as they do. A test should check that valueState changes only when the texts differ and the clock is negative, and that invoke returns Unit.INSTANCE.